The mapping from a saved lock-screen collection to a wallpaper strategy no longer fits the APIs it calls, so the strategy factory cannot use it. Collection, group and single items should again each turn into a strategy carrying the right id, so saved collections keep appearing.

Today the extension on CollectionTypeHolder branches on isTypeCollection, isTypeGroup and isTypeSingle as if they were properties. It then passes the holder explicitly to withBundle(this, bundle). That is probably why this no longer builds against the current CollectionBean and withBundle shapes: the type checks are called as functions, and withBundle is reached through the receiver with only the bundle. I keep the same three bundle keys, extra_collection_id, extra_collection_group_id and extra_collection_image_id, with the same values. I also keep else -> null for local or unknown types, because WallpaperStrategyFactory handles isTypeLocal() on its own path with LocalWallpaperStrategy.

The factory also has to stop calling CollectionStrategyFactory.createStrategy(CollectionTypeHolder, collection) and call CollectionTypeHolder.toStrategy(collection) directly. Calling the extension directly is cleaner than keeping a wrapper object that only forwards the holder. In the same file I still need to align the other calls: AppContextHolder.getApplication(), the .instance accessors on GuideWallpaperDataManager and LockOnlineDataManager, VideoStrategy.INSTANCE, and strategy.countWallpapers(). A test should check that each collection type yields a strategy whose bundle holds the matching key and id, and that a local-type bean gets null from toStrategy.